The create-group screen has three faults. It fails to open when no friends list has been stored yet. A friend whose nickname gives an empty pinyin makes it fail too. When the chosen friend is not the last row of the list, the member-id string sent for the new group ends with a stray comma. The screen should open with an empty list and still prompt for a selection. Nameless friends should go under "#", and the member string should always be a clean comma-separated list.

getFriendsData reads "friendsList" from SPFUtil with "" as the default and hands it to JSON.parseArray. It then passes the result straight to getData, which calls data.size(). For an empty string the parser probably returns null rather than an empty list, so a first visit crashes. The simplest fix is to default to "[]". That yields an empty list, so getData and the adapter work unchanged and the selection check still shows its toast. I prefer that to adding a null check after parsing.

The member string is built in the isCheck loop. Whether a comma follows is decided by i + 1 == arrFriends.size(), which tests whether the row is the last row, not the last selected one. Picking any row except the final one leaves a trailing comma. Picking several where the last row is unselected leaves one too. It is simpler to put the separator before each id once userArr is non-empty. That depends only on what has been appended so far, and the order of the ids stays the same.

In getData, pinyin.substring(0, 1) throws when a nickname converts to an empty string. I will map that case to "#", matching the existing rule for first letters outside A-Z. The same guard goes into IMLeft.getData and AddFriendsActivity, and the comment here needs rewording. Tests should open the screen with nothing stored and check the empty adapter and the toast. They should also create a group after picking a friend that is not in the last row, and check the stored membership.